The phase dialog builds a new wait cursor and a new arrow cursor each time phase correction is applied, and it never releases either one. Repeated use therefore leaks native cursor resources. The busy and normal cursors should still appear exactly as they do now, but without anything being left behind.

In PhaseDialog's apply handler, the code calls shell.setCursor(new Cursor(Display.getDefault(), SWT.CURSOR_WAIT)) before the processing starts. Near the end it calls the same thing with SWT.CURSOR_ARROW, just before shell.dispose(). In SWT a Cursor made with new holds an operating-system handle, and it has to be disposed by whoever created it. Neither cursor ever is. The shell does not take ownership of a cursor passed to setCursor, so both handles leak on every click. One option is to keep references and dispose them after the shell closes. It is simpler to ask the display for its shared system cursors with Display.getDefault().getSystemCursor(...), because the display owns those and they must not be disposed.

With that change the Cursor import is no longer used and can be dropped. The visible behaviour stays the same. A test should check that the handler still runs to the end and disposes the shell. It probably cannot measure the leak directly.